Many parameters in the game view interface and the activity that implements it have names that say the wrong thing. `setCardVisible` takes a flag called `isInvisible`, yet `true` shows the cards. The card layout call names its last two ints `gameMode` and `boardStratage` in one place and `index` and `startMoveHintIndex` in the other. The update dialog parameters do not match between the interface and the activity. These names mislead anyone reading or wiring up the view. They should describe what each value really carries, and they should agree across both files. Behaviour must not change.

Today `computeCardLayout` in the activity takes `pos`, `index` and `startMoveHintIndex`. The interface declares the same slots as `fromPosition`, `gameMode` and `boardStratage`. Tracing the values tells a different story. `index` goes into `getCardViewsPositionPointMap` together with `pos`, so it is the target slot the cards land in. `startMoveHintIndex` goes into `animateMove`, where it becomes a parameter called `index`, and then into `mPresenter.onAnimationFinished`. It is also compared with 2 to decide whether the animator is kept in `mMoveHintAnimator`. That makes it a kind of animation, not an index. I'll call these two `toIndex` and `animType`, and use `animType` in `animateMove` as well. With that, one value no longer carries a different name at every hop.

`setCardVisible(boolean isInvisible)` maps `true` to `View.VISIBLE`. The name says the opposite of what the code does, while the doc comment already says true shows the cards. Renaming the flag to `visible` fixes this without touching the ternary. In `showHintTextAnimation`, the two ints are formatted as "%1$s / %2$s" after the hint-move string. The activity calls them `moveCount` and `minMove`, and the interface calls them `subIndex` and `to_index`. They are probably the number of the current hint and the total count of hints. I'll rename them `hintNumber` and `hintTotal` and bring the doc comment into line with that. I need to confirm this against what the presenter actually passes before settling on it.

`showRtDialog(int score)` is declared with `gameMode` in the interface. The value is only forwarded to `RtDialog.start`, and `ratingType` fits that use better. For `showUpdateDialog`, the activity names the arguments `isChinaPackage`, `changeLog`, `downloadLink`, `title` and `memo`. The interface uses `firstOpenMinDay`, `topRightNoticeType` and similar names. Neither set lines up with the other. I'll use `updateType`, `isLaunch`, `title`, `content`, `positiveBtnText` and `negativeBtnText` in both places. For `showUpdateRewardDialog` the names become `coinCount`, `msg` and `btnText`. I should check the parameter order of `UpdateDialog.start` and `AddCoinDialog.start` so these names are actually true.

I'm renaming rather than reshaping, for example by bundling the dialog arguments into an object or turning `animType` into an enum. A rename is zero-risk: every call stays positional, so argument order and values are untouched, and nothing reaches a caller or a bundle key. A typed replacement for the magic 2 would be better later, but it would also mean changing the presenter and the `onAnimationFinished` contract. That doesn't belong in a naming pass.

The interface needs the same work on other methods whose names are clearly off. Examples are `showDealCard` (`dealCardMode` becomes `duration`), `updateStockStatus` (`isRecyclable`), `setMode` (`gameMode`), `getCardsAreaRect` (`cardView`, `movingCards`), `showMovesCount` and `showScore` (both currently `cmd`), `layoutCards` (`game`), `showDailyChallengeDialog` (`autoStart`, `isToday`), `setModeVisibility` (`visible`) and `showHandMode` (`isLeft`). Java doesn't require implementation names to match the interface, so nothing breaks if the activity's versions lag behind. Still, I should look over those implementations and the presenter call sites to make sure the new names are accurate.

Since nothing is meant to change at runtime, tests should pin down behaviour that a careless rename could flip. `setCardVisible(true)` must leave every card view `VISIBLE`, and `false` must make them `INVISIBLE`. A layout call with `animType` 2 must still store the animator in `mMoveHintAnimator`. The MAGIC path must recurse with the same `toIndex` and `animType`. The hint text must print the two numbers in the same order. The update and reward dialogs must receive their arguments in the unchanged positional order.